When copying the bundled city database out of the app's assets fails partway, the input and output streams are left open. A truncated database file also stays on disk. Because the copy only runs when that file is missing, the broken file is never replaced. A failed copy should release its streams and leave nothing behind, so the next launch retries cleanly.

Right now the copy in DBUtil opens an InputStream from the assets for CITY_DB_NAME and a FileOutputStream to dbPath, both declared inside the try block. It reads 8 KB chunks until read returns 0 or -1, and closes the streams only at the end of that path. If open, read or write throws an IOException, the catch only prints the stack trace. Both streams leak, and whatever part of dbPath was written stays put. The copy is guarded by !dbPath.exists(), so that partial file then looks like a valid database on every later run.

I'll move the two declarations above the try so the catch can reach them. In the catch I close each one quietly through a small helper that skips nulls, since either may never have been opened. Then I delete dbPath. Closing fos before the delete matters for platforms that refuse to delete open files. I'm not restructuring the happy-path close here. A test should force an exception mid-copy and check that dbPath no longer exists and that a second call copies the file in full.